The blur transformation no longer builds against the current image library API. It still imports `Size` from the old `image.size` package and implements `transform` as an extension function on `Bitmap`. It needs to compile and keep blurring bitmaps as before.

RenderScriptBlurTransformation imports `Size` from `image.size` and overrides `Bitmap.transform(size)` as an extension, using `this@transform` when drawing the source onto the scaled-down canvas. The `Transformation` interface it implements probably now declares `transform(input: Bitmap, size: Size)` as a plain function taking `coil.size.Size`, so this override no longer matches. I'll switch the import to `coil.size.Size` and change the signature to take `input` explicitly. To avoid rewriting every bare `width`/`height` reference in the body, I'll wrap it in `with(input)`, which keeps the existing receiver-style code working.

One catch is that the body declares a local `var input: Allocation?` for RenderScript, which shadows the new parameter. The `drawBitmap(input, ...)` call comes before that declaration, so it still refers to the bitmap. Renaming the local would be clearer, and I still need to check what later uses of `input` resolve to. Other transformations and callers of the interface probably need the same migration. A test should check that the output bitmap is still produced, with no crash from the shadowed name.